The OTP screen and the PIN lock screen drive the OTP text view through calls named only f() and g(). Its listener is also written against a type called c, with methods a() and b(). Nobody reading these screens can tell which call shows the error state and which shows the success state, and it is unclear whether these are the component's stable public API at all. Both screens should use the component's named public methods and listener type, with the same visible behaviour: success on a correct code or PIN, error plus a cleared field on a wrong one.

In the OTP verification activity, otpView.g() runs on every success path just before setResult(RESULT_OK, ...) and finish(). That covers the plain sign-in success, the link-credential success and the link-phone success. otpView.f() runs on the failure paths. One is when the exception is a FirebaseAuthException with code "ERROR_INVALID_VERIFICATION_CODE". The other is when the user completes an entry while verificationId is still null. Reading the code, g() is the success indicator and f() is the error indicator, but the names say nothing. They also make me doubt we are calling the view's intended public surface. It is probably safer against the library's published API.

The fix is to call the view's descriptive methods, showSuccess() and showError(), in place of g() and f(). I am not wrapping the view in a helper of our own. Adding a layer just to rename two calls would hide the component's own API without gaining anything. The same reasoning applies to the lock screen. There the anonymous listener should implement OTPListener, with onOTPComplete(String) and onInteractionListener() in place of c, b and a. Those need to change in the same pass so the project stays consistent. Other screens that use this view probably carry the same cryptic calls and still need a look.

Behaviour must not shift, including call order. In the invalid-code branches, setOTP("") and the toast come before the error indicator. In the null-verificationId branch, showError comes first and setOTP("") follows. I keep both orders as they are. On success, loadingOverlay is hidden before the success indicator in each branch. In onLinkPhoneResult that happens before the isSuccessful check. I leave that structure alone.

A test should pin down the visible outcomes on both screens. On the OTP screen, a successful sign-in or link shows the success state and finishes with RESULT_OK and the "pac" extra, plus "phone" for the link-phone path. A wrong SMS code clears the field, shows the error state and toasts "Wrong SMS Code". On the lock screen, a stored PIN of "" or "-1", or a matching PIN, shows success and opens the next screen. A mismatch clears the field and shows the error state.